Weex pages can push another Weex bundle only by spelling out the full "<channel>://weex?url=..." link. A plain bundle path such as "common/payRule.weex.js" does not open anything useful. Pages should be able to push a bundle path directly and have it open in a Weex page.

Right now `startActivity(String url, ...)` in `BaseActivity` rewrites only http:// and https:// links, turning them into "<channel>://web?url=…" with the original URL encoded by `Uri.encode`. Every other string is parsed as-is into an `ACTION_VIEW` intent. A relative path like "common/payRule.weex.js" has no scheme, so no screen declares it. I'll handle it the same way as web links: when `Uri.parse(url).getScheme()` is null, wrap it as "<channel>://weex?url=" plus the encoded path. The existing channel branch then resolves it to the Weex screen.

Checking for "no scheme" is simpler than matching a ".js" suffix. It also leaves real custom-scheme links untouched. I'll update the javadoc to cover this case. The test should push the bare path together with extra data and confirm three things: the intent resolves to `WeexActivity`, the loaded template contains "payRule", and the passed `hiddenNavigationBar` option hides the title bar, so the data still reaches the pushed page.